The Hilt base class behind the encounters fragment is out of step with how our other fragments are now built. It extends the old base fragment, overrides methods with unclear short names, checks the parent context with a project-specific helper, and injects through a component type used only by encounters. So it may not hook the framework's context and layout-inflater calls at all. The encounters fragment should behave like a standard Hilt fragment: a Hilt context wrapper, inflaters that use it, one injection through the shared fragment component, and a clear error when reattached to a different activity.

Today HiltEncountersFragmentBase extends base.BaseFragment and overrides a2() and l3(Bundle). From their bodies they are meant to be getContext and onGetLayoutInflater, but the names are unclear. It decides hasParentContext with ContextChecks.isHiltContext, guards reattachment with Preconditions.c, and casts generatedComponent() to ui.EncountersFragmentComponent before calling injectEncountersFragment. Our fragments are moving to a shared component type in the components package and a new ui.BaseFragment, as CreateEditActiveEncounterFragment and the new dialog fragments already show. This class is left tied to the old types.

The core problem is that the overrides are only useful if they replace the real framework methods. If a2() and l3() are not what androidx calls, then getContext() never returns the wrapper, and inflated views never see a Hilt context. So I base the class directly on androidx.fragment.app.Fragment and override getContext() and onGetLayoutInflater(Bundle) by their real names. I also use Preconditions.checkState, so a second onAttach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. I do not keep extending BaseFragment with renamed methods. A Hilt-generated base should sit on the plain framework Fragment so that its context and inflater hooks are the real ones.

For the parent-context check I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in place of ContextChecks.isHiltContext. That changes what the field holds. getContext() now returns null when the host context is null and the fix is not disabled. When the fix is disabled, it builds the wrapper anyway. The field keeps the name hasParentContext, so I need to keep in mind that it now carries the flag's value. ensureContextWrapper still builds the wrapper only once, so the fragment keeps the context it first attached to. The injected flag is still set before injecting, so repeated onAttach calls inject only once. Injection now casts to the shared component and calls injectEncountersFragment on it. That component probably needs that method declared, and the old encounters-only component and ContextChecks may no longer be used anywhere. Both still need a look.

Besides this class, the fragments that use the new ui.BaseFragment implement inject(FragmentComponent), and the monster-details dialog is replaced by ActivePlayerDialogFragment. Those changes happen alongside this one but are not what this base class needs.

A test should pin down several things. getContext() returns null before attach when the fix is not disabled. After attach it returns a context wrapper. The layout inflater from onGetLayoutInflater carries that wrapper. Reattaching to a different activity throws with the expected message. Attaching twice to the same activity calls injectEncountersFragment only once.